When a vendor's system id provider returns no OAID, ReflectiveIdSource reports the literal string "null" as the device's id, and that value sticks. A missing id should come back as no id, and a later call should ask the provider again.

Right now ReflectiveIdSource invokes the provider's method reflectively and wraps the result in String.valueOf. When the provider returns null, that produces the four-letter string "null". It is non-empty, so it passes as a real id and gets cached, and every later call hands back "null" even once the provider has a real id. The fix is to keep a null result as null instead of turning it into a string. The catch block already sets oaid to null on a throw, so both failure paths end the same way, and the source's existing caching, which probably skips null or empty results, then asks again on the next call. Filtering out "null" afterwards would be wrong, because a real id could in principle be that text.

To test this, I need a provider class at the name the reflection looks up, com.android.id.impl.IdProviderImpl, with a static field the test controls. In OaidManagerTest, a manager for "Xiaomi" should first return null while the field is null. After the field is set to "mi-oaid", the same manager should return "mi-oaid". That pins both parts: no fake string comes back, and nothing stale is cached.